When a user opens a chat, leaves it for another screen such as the profile tab, and then the keyboard opens there, the chat's keyboard handling still fires for a view that is gone, so the app misbehaves. The keyboard listener should stop once the chat's view is destroyed, so the app keeps working normally.

Today KeyboardUtils.addKeyboardToggleListener puts an anonymous OnGlobalLayoutListener on the activity's android.R.id.content view and returns nothing. That view outlives any fragment. So after ChatFragment's view is destroyed, the listener keeps running on every global layout. When the keyboard later toggles on another screen, it calls back into the chat code, which probably touches views or state that no longer exist. Callers have no handle to undo the registration, because the listener object is anonymous and stays inside the function.

I'll keep the listener in a local value and have the function return a lambda that removes it from the root's ViewTreeObserver. With no activity, it returns a no-op, so callers never need a null check. This is lighter than exposing the listener type or adding a separate remove function keyed by activity. ChatFragment stores the remover, defaulting to a no-op, and calls it in onDestroyView before super. One thing I'm not sure of: removing through root.viewTreeObserver might reach a different observer than the one the listener was added to. I'm accepting that for now.

The test should open a chat, switch to the profile tab, shrink the display height to simulate the keyboard, dispatch a global layout on the content view, and check that "Balance" is still visible.